Two persistence problems need fixing. Upgrading an install fails when a downloaded version has no doc info file on disk: the page info migration aborts, and the old `page.info` column is never dropped. Unlinking a book also mishandles annotation places. A synced annotation with local edits should have its place flagged as deleted, so the deletion syncs. A place whose annotation is new should simply be removed. I want both behaviours covered by persistence tests.

Right now `PageInfoMigration.migrate` walks every version at or above the downloaded state. It takes `loadDocInfo(...).getPagesInfo()` with no check, so a version whose doc info file is missing probably fails there on a null result. The `ALTER TABLE ... DROP COLUMN` at the end is then never reached. I want such a version skipped with a `continue`, and the `versions` ResultSet wrapped in try-with-resources so it closes on every path. In the test I re-add `info` to `page` and insert version 8 with state 3 and no file behind it. I run the migration and assert that INFORMATION_SCHEMA no longer lists `PAGE.INFO`. I am assuming state 3 is at or above `DATA_DOWNLOADED`, so I should confirm that so the version is actually visited.

For places, `markDeletedByAnnotation` uses the same condition as `deleteByAnnotation` (`is_new=true OR modified=false`). A synced, modified annotation matches neither statement, so its place is left untouched. It should match `is_new=false AND modified=true`. `UnlinkBookTask` also passes place uuids to `markDeleted`, but both statements filter on annotation uuids, so it has to collect `getAnnotationUuid()` instead. The test saves a3 (synced, modified) and a4 (new, modified), each with one place. It calls `markDeleted` with the annotation uuids and checks that `getTagNames` and the `place` table both hold only p3. It then deletes both annotations so the existing a1 checks that follow start clean.